The test classes each carry their own copies of the same small helpers. There is one that finds a word's stored record in a user lesson, one that waits for a dialog showing certain text, and one that turns the network off. These copies differ slightly and drift apart over time. The tests should share one version of each, so they behave the same everywhere and new tests can reuse them.

In SyncMergeTest a private record(word) loops over db.getLocalRecords(ULID, 0) and returns the map whose "word" matches, or null. DrillTest inlines the same loop against app.getDBImpl() with a hard-coded "demo_user_lesson_id". CoursesTest has dialogSaying and StartUpdateTest has waitForDialog. These differ only in that the latter does not require the dialog to be showing. LoginTest and CoursesTest each turn the network off with the same ConnectivityManager shadow call. I'm moving all three helpers into AppTestBase as protected members. The record helper takes the lesson id as a parameter so SyncMergeTest can pass ULID and DrillTest its own lesson id.

In this file I delete the private helper and call record(ULID, word). It then queries through app.getDBImpl() instead of the local db field, which is probably the same database instance; that's worth confirming. StartUpdateTest switches to dialogSaying, which also waits for isShowing. Its update prompts should still be showing when it checks them. The existing assertions remain the check that nothing changed in behaviour. I'm not adding new tests.